The three-pane scaffold code refers to its pane-layout value through an opaque type name, vt2. This makes the transition logic hard to read and maintain. The value should be known by a descriptive name everywhere it is used, with no change in behaviour.

In ThreePaneScaffoldKt, the branch that recomputes values runs when the value held in state.g differs from state.w(). It casts the current value to vt2 and holds the target value from state.w() as vt2. Nothing about vt2 says that it describes the scaffold's pane arrangement, so a reader has to dig to follow the four passes over resolvedOrder. I am renaming the type to ThreePaneScaffoldValue. I could have left vt2 alone and explained it with comments, but the type is passed into several places, including ListRestartAndPanePassLambda's target field and constructor. One name is clearer than notes repeated at each use.

This is purely a rename. The equality check through SparseUtils.areEqual, the casts and the control flow all stay the same. Every reference must be updated together: the class declaration, the lambda's field and constructor, and probably state.w()'s return type. The build is the main test. Existing scaffold transition tests should still pass unchanged.